The main activity and its settings screen are full of bare literals: the shared-preferences mode is written as 4 with a comment, the intercom action is switched on 0 and 2, and navigation apps are identified by 1 and 2 and by hand-typed strings like "waze" and "Google navigation". These same values appear in the service, the navigation helper and entry defaults, so a typo or a change in one place silently breaks the others. I want these values given meaningful names shared across the app, with no change in behaviour and no change to anything already stored in preferences.

Right now the activity reads its multi-process preferences with a raw 4 and a comment saying it means MODE_MULTI_PROCESS, and the settings screen calls setSharedPreferencesMode(4) the same way. The intercom receiver switches on the extra action with case 0 (bind the service and reload lists in one place, stop the service and finish in another) and case 2 (do nothing). The navigation default in onCreate checks isAvailable(this, 2) and writes "waze" or "default", with a comment explaining that 2 is the Waze check. The settings screen repeats that logic with 2 and 1 and the strings "Waze"/"waze", "Google navigation"/"google" and "System default"/"default".

The problem is not a bug but fragility. The meaning of each number lives in comments or in the reader's head, and the same strings are spelled out again in the navigation helper's error message and, for the Bratislava coordinates, in the entry defaults. The service's kill receiver also sends a bare 0 that must match the activity's case 0. Any drift between these places fails without a compile error.

For the dock-related action codes I will use the framework's Intent.EXTRA_DOCK_STATE_UNDOCKED and EXTRA_DOCK_STATE_CAR rather than inventing my own, because those values (0 and 2) are what the codes mean: the action reflects the dock state, and the service rebroadcasts the undocked value on kill. MODE_MULTI_PROCESS is likewise the framework constant with value 4; the settings class is probably a Context subclass, so the bare name should resolve there too, but I'll confirm it compiles. For navigation, the helper already has NAV_GOOGLE and NAV_WAZE, so I'll use those for availability and add named strings on the same class for the display labels, the stored preference values and the default coordinates, so the helper, activity, settings and entry all read from one place. I prefer that over an Android string resource for the preference values, since those are storage keys, not user-facing text.

The key edge case is preserving values exactly. NAV_WAZE must still equal 2 and NAV_GOOGLE 1, which I need to check in the helper. The preference strings must remain "waze", "google" and "default", otherwise users with an existing choice would fall through whatever code reads pref_navigation. The display labels should stay "Waze", "Google navigation" and "System default", so the error message and list entries read as before. The coordinates must remain 48.132155 and 17.111849. The old comment about check 2 becomes redundant and shrinks to the part that still says something.

A test should pin that the first-run default writes "waze" when Waze is available and "default" otherwise, that the settings list entries and values keep their order and text, that an intercom action of 0 still stops the service and finishes while 2 is ignored, and that the Waze and Google navigation error messages are unchanged.